The add-related-products page cannot get what it needs from the cart layer. For a given product id it has to show that product's related products, grouped by type, each with its suggested quantity and a default sales unit. Nothing today returns the related entries together with each related product's own details, such as its units, so the page cannot be filled.

CartManager can search products and has an overload of fetchProducts that takes a list of ids and a list of fields. It has nothing that, given one product id, gives back its related products joined with their full product records. The grouping coroutine needs both halves: the related entry for the quantity, and the related product's detail for uomTable and the default sales UOM. The related entries on the parent probably carry little more than an id and a quantity, so a second lookup is needed. I will fetch the parent by id and take relatedProducts from the first product, treating a missing product as an empty list. If that list is empty, I return success at once and skip the second call. Otherwise I fetch all related ids in one batched call asking for "price" and "pack", not one call per item. Then I pair each entry with its match as a RelatedProductDetail.

Edge cases: a failure from either call is passed straight back. A related id the server does not return is dropped with mapNotNull, not failed. The result keeps the order of the related list. The grouping code also wraps each group's items in an ArrayList. A test should open the page for P-1001 and check for a single "Fittings" group holding P-1003 with quantity 2.